When a promotion dialog closes, BuyVipActivityManager must forget its stored task so a later promotion check can queue a new one. That job sits in a separate class with an unclear name, BuyVipActivityManager$2. It should live with its manager under a clear, documented name.

Today ManagerCallback enqueues the promotion dialog, adds a BuyVipActivityManager$2 listener to the task's listeners, and only then stores the task in buyVipActivityManager.dialogTask. The listener's job is plain: when the task finishes, drop the manager's reference. But its name says nothing, and it lives apart from the manager whose field it clears. I'll make it a static nested class, ClearTaskListener, inside BuyVipActivityManager. It holds the manager and sets dialogTask to null only when the finished task is the very one stored. That identity check matters: it keeps an older task that finishes late from wiping out a newer one.

CheckOfficialAccountManager uses a lambda for its listener. I still want a named nested type here, because ManagerCallback builds it from outside the manager and a named class can carry a doc comment. I'm treating CheckOfficialAccountManager$1 the same way, as CloseWarningListener, and adding similar named dialog listeners in the pay and service-exception managers. ManagerCallback has to switch to the new names, and the old classes probably need deleting once nothing refers to them. A test should show two things. Finishing the stored task clears dialogTask. Finishing any other task leaves dialogTask unchanged.